Several classes share names like RequestOptions, RequestBuilder and Timestamp that say nothing about what they do. In the pet list screen, the adapter and the SDK callback that stores the appkey are hard to recognise, and the same name means different things in the sticker and live-video code. I want these classes named for their real roles, with no change in behaviour, so the code is easier to read and maintain.

PetListFragment holds its RecyclerView adapter as a RequestBuilder. When no "appkey" is stored, it passes a SdkCallback to TouristSdk.init, while the companion comment says a RequestOptions calls refresh once the appkey is stored. The class that actually stores values under fixed keys such as "appkey" and the Baidu keys is a ConfigBase subclass named RequestOptions. Elsewhere, RequestOptions is also the live-video callback interface and the sticker data class, and Timestamp is both the live-video HTTP client and the sticker adapter. None of these names matches the role, and the reuse makes any reference ambiguous. I'll give each class a name that says what it is: PetCardAdapter for the pet card adapter, PetInfoSaver for the ConfigBase that stores the keys, LiveVideoCallback and LiveVideoClient for the video request pair, and StickerItem and StickerAdapter for the sticker model and its adapter. I'm renaming rather than adding comments because a comment can't remove the ambiguity of the same name appearing in several packages.

Each rename has to reach every use. In this fragment that means the field type, the adapter construction, the argument to TouristSdk.init and the companion comment. Elsewhere it covers StickerView, StickerEditActivity and VideoLoaderListener, where I'm also renaming the onSuccess parameter from path to video, since it carries the returned video content. I still need to look for any remaining references, such as XML or reflection. The behaviour should stay the same, so the checks are that the project compiles, the pet list still loads and pages, and the SDK callback still triggers refresh.